This Compose UI file is hard to read and maintain because its types and colour values use short, unclear names: layout policies typed as w0 or m2, composition-local maps as n1, text styles as b1, and colours written as v.f, v.l, v.b or g0.e(...). Gradient lists also wrap colours that are already colours. Readers cannot tell at a glance what a value is. The same clean-up is going on across sibling screens. The file should use the standard public Compose names for these types and colours, and should render and behave exactly as it does today.

Right now the file types its layout policies with two unrelated names. The clickable box in p0 holds a w0 from androidx.compose.foundation.layout.u.d, and the spaced row holds an m2 from k2.a. Both are really measure policies. The composition locals read through impl.m() are typed n1. Text styles are cast to b1, and several composable parameters take a b1? for textStyle. Colours appear as v.f, v.l, v.b and g0.e(long). None of these names says what it holds, so every reader has to look them up.

I want each of these to read as the public Compose API. Both box and row policies become MeasurePolicy. That fits because u.d and k2.a both hand back a policy for the same layout-node setup, so one shared supertype works for both. The locals become CompositionLocalMap and the styles become TextStyle. In colour use, v.f becomes Color.White, v.b becomes Color.Black, v.l becomes Color.Transparent, and g0.e(4280199047L) and g0.e(4278190080L) become Color(...) on the same ARGB literal. I am leaving the calls that change a value alone: v.c(alpha, colour), b1.b for copying styles, i0.m for the gradient, and g0.a as a shape argument. The b1 import therefore stays, because b1.b is still called. The w0 and m2 imports go away, and MeasurePolicy and TextStyle come in.

The gradient code needs a little more care. startColor and ctaStartColor come out of v.c, and endColor is a colour constant. Each is then wrapped again in androidx.compose.ui.graphics.v(...) before going into listOf. Since these are already colour values, that extra constructor call only wraps the value and gives nothing back. I am dropping it, so start and ctaStart become the colour itself, and the list holds endColor and ctaEndColor directly. That way i0.m gets a plain list of colours. JarColors.nekCtaGradient needs a check that it is a Color and not a Long, or the list type breaks.

The mapping has to stay consistent, because one wrong constant would quietly change what is drawn. v.l shows up in both the card border gradient and the shadow colour, so both have to become Transparent. The local in the shadow code is named black, which does not match that value, but I am keeping behaviour the same and not changing the colour here. v.f is used for the amount text, the tag text, the price style and the card background tint, so each needs White. In the corner-mask drawing, v.b is the clear colour and 4278190080L is the mask fill. Those two must keep their separate meanings, so only the names change.

Parameter types on the text-field composables and the countdown composable change from b1? to TextStyle?, along with the local textStyleValue and style. Their callers in other files probably pass the same style objects, so the calls should still compile, but I still need to check them. The sibling screens are getting the same renames, such as RectangleShape in place of g0.a_3 and Modifier.background in place of y.h. This file should match that vocabulary, though I am only changing the type and constant names here, not the modifier calls.

The module has to compile with no new casts, and the screens have to look the same. A useful test is a screenshot or semantics test on the product card and the countdown. It should check that the text is still white and that the border and CTA gradients still start from the alpha-adjusted colour. It should also check that the bar fills in p0 still draw with the same ARGB value.